The hidden lore marker that identifies yuanxiao-related items (glutinous rice, yuanxiao, bowls) is written out as a separate string literal in many places: in the making machine's click handling, twice in this one class, and again in the bowl panel, bowl and throw events. The copies are even written in different styles. If the marker ever changes, every copy has to be found and edited in step, or items quietly stop being recognised. The marker should be defined once and used everywhere, and the behaviour of every check should stay as it is.

Right now the making machine event declares a local `mark` string in its click handler before looping over the eight `glutinousRiceSlot` positions. It checks whether the cursor item's first lore line equals `mark` plus the plain suffix §1§0§1 or the refined suffix §1§0§2, sets `isRefined` from the second suffix, and later counts refined rice in `glutinousRiceList` with the same comparison. A second method re-declares an identical `mark` locally, and uses it to decide whether the stored slot gets `.Refined` false or true in `Configuration.pd`. Here the literal is written with \u00a7 escapes, while the other event classes write it with literal § characters.

The underlying problem is duplication. The bowl panel event even carries a comment warning that `getYuanxiaoNum` repeats the literal, so both must change together. That kind of coupling depends on someone remembering it. The item side of the plugin already has a natural owner for this value, `YuanxiaoItem`. I want every consumer to read `YuanxiaoItem.mark` and stop keeping its own copy. I'm choosing that over a private constant inside this class because the same string is needed across at least four event classes, and a per-class constant would only reduce the duplication, not remove it. I'm keeping the §1§0§1 / §1§0§2 suffixes inline, since only this class uses them. The comment can describe what they mean without restating the marker itself.

The behaviour must stay exactly the same. All the comparisons here are exact `equals` on the whole first lore line, so the shared value has to match the escaped literal character for character. Before relying on it, I still need to check that `YuanxiaoItem.mark` holds exactly the same sequence. Mixing escaped and literal § also assumes the sources compile as UTF-8, which is probably already true, given that the other files contain §. In the second method I'll rename `yuanxiaoMark` to `riceMark`, because it holds a rice item's lore line and not a yuanxiao's. The null-lore guard and the plain/refined branch logic stay untouched.

Other places need the same treatment. The bowl panel event's slot check and `getYuanxiaoNum`, the bowl event's number parsing from lore line 1, and the throw event's `contains` check should all switch to the shared field. The throw event will need an import of `YuanxiaoItem`.

A test should pin down that a cursor item with the marker plus §1§0§1 is accepted as plain rice, one with §1§0§2 is accepted and counted as refined, and anything else is refused with the "请把糯米放在光标上" message. The stored `.Refined` flag should follow the suffix of the rice saved in each slot.